The city list adapter defines three view holder classes that are essentially the same thing: a row that holds one TextView for a city name. There is one for ordinary city rows, one for the located-city row and one for each hot-city grid cell. The only difference between them is which view ID they look up. This duplication makes the adapter longer and harder to maintain, and any change to how name rows are held has to be made three times. Collapse this into a single shared holder while keeping every row's look and click behaviour exactly as it is today.

Today CityListAdapter builds a holder for each of its row types. onCreateViewHolder makes a LocationViewHolder for VIEW_TYPE_LOCATION, a HotViewHolder for VIEW_TYPE_HOT, and a CityViewHolder for everything else. The inner HotCityAdapter makes a HotCityViewHolder for each grid cell. LocationViewHolder, CityViewHolder and HotCityViewHolder each hold a single TextView field called name. They differ only in the ID passed to findViewById: cp_located_city, cp_list_item_name and cp_hot_city_name. onBindViewHolder picks a branch with instanceof checks and casts to the matching class.

The fix is one holder class, NameViewHolder. Its constructor takes the item view and the ID of the name TextView, and each creation site passes the ID for its layout. I thought about deriving the ID inside the holder from the view type. I rejected that because it would tie a plain view holder to the outer adapter's constants, and the hot-city grid lives in a different adapter where those types mean nothing. Passing the ID in keeps the holder dumb. HotViewHolder stays as it is, because it holds a nested RecyclerView, not a name.

One consequence: once location rows and ordinary city rows share a class, instanceof can no longer tell them apart in onBindViewHolder. The location branch has to test holder.getItemViewType() == VIEW_TYPE_LOCATION instead. The hot branch can keep its instanceof HotViewHolder check, since that class is still distinct. The final else still covers ordinary cities and casts to NameViewHolder. The order of the two explicit checks does not matter. The location test only has to sit before the final else so that located rows never fall into the ordinary-city click handling, and an if/else chain already guarantees that.

The branch bodies need no changes beyond the cast target. The location row still shows city.getName(), which may be the "locating" hint text while location is in progress, and it keeps its own click listener. Ordinary rows keep theirs as well. In HotCityAdapter, the generic parameter, the onCreateViewHolder return type and the onBindViewHolder parameter all switch to NameViewHolder. Its binding still sets the text and attaches the click listener to holder.name, not to itemView, and I keep that as it is.

NameViewHolder is static and nested in CityListAdapter, so the inner, non-static HotCityAdapter can use it directly. The old holders were package-visible nested classes, so something else in the package might refer to them. That still needs a quick search before I delete them, though I expect nothing outside this adapter uses them. If a layout ever lacks the given ID, findViewById returns null, exactly as before. I'm not adding any new failure mode.

For tests, I want to confirm that each view type still inflates the right layout and binds the name into the right TextView. The location row should show its text, including the locating placeholder. Ordinary rows should show the city name and fire the normal selection callback. Each hot-city cell should show its name and respond to taps on the name view. A specific check that a location-type holder goes through the location branch, and not the generic else branch, would catch any slip in the switch from instanceof to view-type checks.